When the read-aloud queue is asked to speak past its last piece, it pauses, rewinds to the start and announces that reading finished. It also pauses with an error whenever the engine refuses a sentence. Past the end nothing should happen, and speaking one piece should do only that.

Right now speakQueue does three jobs. It speaks the current piece. When index is at or beyond queue.size() it sets paused, resets index to 0 and shows "اكتملت القراءة". When tts.speak returns anything other than TextToSpeech.SUCCESS, it sets paused and shows the "تعذرت قراءة هذه الجملة" message. So a call that reaches the end, for example from a resume after the last piece, silently rewinds the reader and shows a completion message that was never asked for. That state change lives in a method whose purpose is just to send one piece to the engine. I'm moving completion and failure reporting out of here. They probably belong in the utterance progress callbacks, which I still need to check.

The method keeps its guards on destroyed, paused and a null tts, and adds the end-of-queue check to them as a plain early return. It still sets the rate and speaks with QUEUE_FLUSH using the "nabaa-" + generation + "-" + index id. Tests should pin down three things. Pieces are spoken in order at the clamped rate. Nothing is spoken once the index passes the end. The index is not reset to 0 by this path.